The version-update module no longer builds against the project's current libraries. It imports the old EventBus package and uses the request-builder, AppConfig and user-id calls the rest of the app has moved away from. It also reads the stored APK download id as an int, but DownloadManager ids are longs. The native plugin calls this module's check and dialog entry points as `calculateUpdate` and `showUpdateDialog`, and those names do not exist. The wanted outcome is that the update check, forced-update install prompt and stale-download cleanup compile and work again, and that the plugin can reach them under those names.

Right now `showUpdate` handles the forced case, `needUpdate == 3`, by reading "app_download_id" through `CacheInfoStore.getInt` with a default of -1. It then passes that value to `ApkDownloadManager.verifyDownloadedApk` as a long. The cleanup branch in `fetchLatestVersion` makes the same int read, compares it with -1L and passes it to `removeDownload`. DownloadManager hands out long ids, and the id is probably written as a long elsewhere; I still need to check the writer. If so, an int read either misreads the value or fails on a type mismatch. I'll read it with `getLong("app_download_id", -1L)` in all three places so the -1 sentinel stays the same and the comparison is like for like.

The request in `fetchLatestVersion` is built with `RequestBuilderFactory.create().url(...).putParam(...).postJson()`. The dialog code now uses `RequestBuilderFactory.newBuilder().setUrl(...).addObjectParam(...)`, and I'll follow that pattern. The parameters keep their names and values: channelCode "SHANG_DE", appCode, os 1, userId, appVersion, code and sdkVersion "5.0". The new builder has no `postJson` step. One edge case still needs a look: I have to confirm that the builder's default body encoding is what the getLatestVersion endpoint accepts, or the check will quietly return nothing. Errors are only logged, so that failure would be easy to miss. `AppConfig.instance` becomes `AppConfig.INSTANCE`. The userId parameter currently reads `getUserIdFallback().getAvatar()`, which is unclear for a user id. I'll use `.get()`, which matches how the dialog reads `UserInfoStore.userId.get()`. The EventBus import moves to the `org.greenrobot.eventbus` package.

For the plugin, I could rename the plugin's calls to `fetchLatestVersion` and `showUpdate`. I'd rather not make the plugin depend on this module's internal names. I'll add two thin static delegates, `calculateUpdate` and `showUpdateDialog`, which forward their arguments unchanged. The existing methods keep their names, so other callers are unaffected, and the aliases hold no logic that could drift out of step.

Other files move in step. The update dialog switches to the new builder and calls `ApkDownloadManager` as an object. The download manager registers its receivers on the application context instead of through LocalBroadcastManager, since DownloadManager broadcasts system-wide. A progress dialog for the `needUpdate == 2` path is also needed. I should still check that nothing else in the project calls `getInt` on this key.

Tests should pin down several things. Write a long id larger than the int range, and check that the forced-update path passes that exact value to `verifyDownloadedApk`. When no update is needed, `removeDownload` should run only if the stored id is not -1. When nothing is stored, the -1L default should skip removal. The request should carry the same parameter set as before. Finally, `calculateUpdate` and `showUpdateDialog` should reach the same listener and dialog behaviour as the methods they forward to.